Nearly every view model that makes a network request, including both chat requests (loading messages and sending one), repeats the same error handling: when a request fails, hide the loading bar. Each copy is hand-written, so a new screen can easily forget it and leave the spinner running forever after a failure. I want this behaviour shared: any view model request that shows the loading bar should hide it on error automatically. Each screen should only have to write its success handling, and failure behaviour should stay the same.

In this chat view model, getMessages and sendMessage each show the loading bar, then build a ConnectionHelper with an anonymous ConnectionListener. Each listener has its own onRequestSuccess and an onRequestError whose only job is accessLoadingBar(View.GONE). The same error override appears word for word in the login, orders, notifications, order navigation, policies and order finish view models. The problem is not a bug in any one of them. The pattern is copied everywhere, and nothing stops a new caller from leaving it out.

The fix I'm going with is an abstract listener, LoadingBarListener, that implements onRequestError by hiding the loading bar and leaves onRequestSuccess to each subclass. accessLoadingBar lives on the view model, so the listener has to reach it. That is why it probably belongs as an inner class of BaseViewModel and not as a default method on ConnectionListener: an interface default can't call an instance method of the enclosing view model. Putting the logic inside ConnectionHelper would also be wrong, because the helper has no handle on any view model's loading bar. Each call site then switches to extending the new listener and drops its error override. The ConnectionListener import goes away wherever it is no longer used.

Edge cases: a view model that needs more on failure, such as a toast, can still override onRequestError and call super, so nothing is lost. The success paths stay exactly as they are, including the notifyChange calls in both chat methods. Any caller in the files I haven't opened yet still needs a look so it is converted the same way. A test should check that when a request fails, the loading bar ends up GONE for a view model that no longer overrides onRequestError. It should also check that the success handling still runs unchanged.